The ad-network plugins give the same interface parameters different and sometimes wrong names. In the Unity Ads plugin, the second argument of `init` and `initRv` is called `appKey`, but the code never reads it. The real app key arrives in the third slot under names like `centerAdKey` or `videoAdKey`. The Vungle plugin shows that this second slot carries the ad format. This misleads anyone wiring up or debugging an ad source. The names should say what each position actually carries, the same way across plugins, and runtime behaviour must not change.

Today `init` in the Unity Ads plugin takes `(callback, appKey, centerAdKey, centerId)` and ignores the second parameter. It uses `centerAdKey` as the key and `centerId` as the placement. If either is empty, it falls back to `getAppKey()` and `getInterstitialPlacementId()` together, so both values come from the same source. `initRv` follows the same pattern with `videoAdKey` and `videoId`, and falls back to `getRewardedPlacementId()`. The Vungle plugin reads the same second slot as a format code: "2" means interstitial and "4" means rewarded. So in Unity Ads the name `appKey` sits on the one value that is not an app key, while the real key carries a name unrelated to Unity.

I'll rename by position only. The second parameter becomes `adFormat`, the third `appKey`, and the fourth `placementId`. Unity Ads still ignores `adFormat`. I'm not starting to read it here. Doing that would change which requests get served, and this work is meant to change names only. Shifting arguments around instead would break every caller. Reusing the name `appKey` for the third slot does not clash with `getAppKey()`, because that is a method. I'll make the same kind of rename elsewhere: Vungle's `rate` becomes `adFormat`, and Admob's `ec` and `entryClass` become `adUnitId`. The interface declarations should probably use the same names too, and that still needs a look.

Every body must keep exactly the same flow. The "key为空" / "正常" report stays. `interstitialLoading` and `rewardedLoading` are still raised before loading starts. The timeout is still scheduled with the placement actually used, including the manifest fallback, and the `biapLog` line keeps its format. A test should pin down three things. Blank values in either the third or fourth argument trigger the manifest fallback for both. A non-empty second argument has no effect. The timeout gets the effective placement id.